When crash direct upload is on and sending a crash report fails, the report is lost. Typical causes are no network or the collector being down. I want such reports kept and delivered on the next app start, the same way reports are when direct upload is off. That way crashes are not silently dropped.

Today the uncaught exception handler builds an ErrorReport and branches on getCrashDirectUploadFlag(). With the flag on, it calls Sender.sendException and ignores the outcome. With it off, it saves a dump through DumpFileManager. So a failed direct send leaves nothing behind. IMQACrashAgent has the same branch in its own crash path. Its checkDumpFile() also returns an empty array whenever direct upload is on, on the assumption that no dumps exist then. I'll fold both cases into one condition: save the dump if direct upload is off, or if sendException reports failure. This relies on sendException returning a boolean for success, which I should confirm. Short-circuiting keeps the send from happening when the flag is off. I prefer this to retrying inline, because a crashing process has little time.

The agent's crash path needs the same condition. checkDumpFile() must drop its flag guard so that dumps from failed sends are found on the next start. The class comments on the handler and that method also need updating. A test should start the agent with direct upload on and stop the collector. It should then crash in the background, restart the process with a collector on the same port, and expect the report to arrive.